In the red packet list, switching tabs while a load is in flight lets the earlier tab's response arrive and get styled and delivered as if it belonged to the newly selected tab. The screen then shows the wrong items or styling. Each response should stay tied to the tab that requested it, and stale responses should not reach the list.

Right now `loadItems` passes `tabType` to `repository.queryRedPacket`, but the `map` step reads the field `tabType` again when it calls `buildItems`. The existing comment says so: styling follows whichever tab is selected when the response comes back. If the user switches tabs mid-request, data from tab A gets built with tab B's styling and handed to the consumer, which probably shows it in B's list.

I'll copy `tabType` into a final local at the start of the call. That local drives both the query and `buildItems`. In the `filter` I'll also check that it still equals the current `tabType`, so stale responses are dropped. An alternative is to dispose the previous request when the tab changes. That would need tracking in the tab setter, which I'd still have to look at, while the local check keeps the fix inside this method. One edge case: switching A→B→A passes the check, but the data is genuinely A's, so that is correct. A dropped response never calls the consumer, so I need to confirm nothing waits on it, for example a loading indicator. A test should switch `tabType` before a delayed response arrives and assert the consumer is not called. With no switch, items should still be built for the requesting tab.